The notification-permission dialog still relies on custom show2/dismiss2 methods of MessageDialog. The popup should open and close through the dialog's standard show and dismiss behaviour, so it acts like every other dialog and no longer needs those extra entry points.

NotificationDialog builds a MessageDialog, sets the content view at 0.8f and makes it cancelable. In every place it opens or closes that dialog, it calls show2 and dismiss2 rather than the usual show and dismiss. There are four such call sites: the close button's click listener, the settings button (which calls openAppNotificationSettings first and then closes the popup if getDialog() is still showing), the initial show(), and the throttled re-show after PreferenceStore records "notificationDialogShow". MessageDialog's own methods probably change along with this.

I'm switching all four call sites to show() and dismiss(). The guards stay as they are: a null check on the close button, and a null plus isShowing check on the settings path. So dismiss is never called on a dialog that is missing or, on the settings path, already hidden. MessageDialog still needs a look to confirm that its plain show and dismiss keep whatever setup show2 and dismiss2 did. A test should check that both buttons close the dialog, and that the timed re-show still opens it.